GalleryArgsProvider, like many small callback classes across the app, is written against the opaque names w_2, a_2 and l_2 for the unit value, the no-argument function interface and the lambda base class. The code is hard to read and review. It should use the standard Kotlin names so its contract is obvious.

Today GalleryArgsProvider extends l_2 and implements a_2. Its default branch vibrates through the fragment's view model with vibrate(2L) and returns w_2.a. Those names say nothing about what they are. From how they are used, l_2 is probably the lambda base class, a_2 the zero-argument function type and w_2.a the unit singleton. I'll switch this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'm keeping Lambda as the base rather than dropping it, because the sibling callbacks all share that shape.

The change is only to names. The index-based switch and the fragment field stay as they are, and lg.q_2 is left alone because I can't say what it is. The same swap has to happen across the related callbacks (NoOpAction, EmptyAction, DialogAction, ReleaseAction and the others), including Javadoc that mentions w_2.a. I still need to check that nothing else in the project relies on the old types. A test should confirm that the default branch still triggers the vibration and returns Unit.INSTANCE.